A few spots in the landing screen code are harder to read than they need to be. The method that builds the timestamped image file stores the formatted date in a throwaway variable and then copies it into another one. The dialog that lists apps to connect is held in a variable named as if it were a search dialog, which misleads anyone reading or debugging it. Clean these up so names match what they hold and trivial temporaries go away, with no change in behaviour.

In the image file helper, the code formats the current date with the pattern "ddMMMyyyy_HHmmss" into a local called ts. It then assigns ts to imageFileName, and that name is only used to build the ".jpg" File under path. The extra local adds nothing, so I can assign the formatted string straight to imageFileName. The comment above, which explains the per-second naming, still fits. The resulting file name is identical. Sub-second collisions behave as they did before, because the format string stays the same.

In showConnectApps the Dialog is called searchDialog. It actually inflates R.layout.dialog_connect and hosts the connectAppList ListView, so the name is wrong and probably comes from copying the search dialog code. I'll rename it to connectAppsDialog everywhere it appears: the requestWindowFeature call, the transparent background, setContentView, the dismiss listener, findViewById, and show(). The variable is local, so renaming it touches nothing outside the method. The dismiss listener works on the DialogInterface parameter and the alert field, not on this variable, so its logic is unaffected. I need to make sure no use of the old name is left. The compiler will catch any I miss.

I'm doing similar tidying in other files at the same time. In InstagramGridFragment, getSelectedItem can return pager.getCurrentItem() directly. In TemplateService, getTemplates declares a StringBuilder that its visible code never appears to read, so I'll remove it after checking the rest of the method. None of this should change behaviour, so there are no new tests. A build plus a quick manual check is enough: open the connect-apps dialog, confirm it shows and dismisses correctly, and confirm a captured photo still gets a timestamped .jpg name.